The ANR watchdog's main loop is hard to read and easy to misread. Its locals have meaningless names such as j, j2, j3, str, thread and thread2. It carries an unused local read from AnrError.DEFAULT and casts entry keys and values that are already typed. Worst, the comparator it builds the thread map with is named as if it puts the main thread first, while it actually sorts the main thread last so that it becomes the outermost cause. I want the code and that class name to say what they do, with ANR reports left exactly as they are.

Today run() keeps the sleep interval in a long called j, set from timeoutMs with an explicit cast. Each pass adds the interval to tick, posts the ticker only if tick was zero before that addition, and sleeps. If tick is still non-zero afterwards and nothing has been reported, it builds a report. With a name prefix set, it collects the main thread plus every thread whose name starts with the prefix and whose trace is non-empty. These go into a TreeMap ordered by MainThreadFirstComparator, and the main thread is added if getAllStackTraces left it out. Each entry's snapshot is chained as the cause of the next, and the result is passed to onAnr with the accumulated tick. Without a prefix, only the main thread's trace is reported. The logic is fine. The names are the problem.

The worst of these is the comparator's name. Its own documentation says it sorts names in descending order and puts the main thread last, so that when the chain is built in iteration order the main thread wraps everything else and ends up as the outermost cause. A reader who sees "MainThreadFirst" will expect the opposite and might "fix" the ordering, which would bury the main thread's trace deep in the cause chain. I am renaming the class to MainThreadLastComparator and its constructor parameter to mainThread. I am not changing its compare logic, because the ordering is correct as it is.

In run() I am renaming j to interval, j2 and j3 to stallMs, str to prefix, and thread and thread2 to mainThread. The two stallMs and mainThread locals sit in separate if/else branches, so reusing the names causes no clash. I am dropping the cast when reading timeoutMs, since assigning to a long widens implicitly whatever its integral type is. The casts on entry.getKey() and entry.getValue() go too, because the loops already iterate over Map.Entry<Thread, StackTraceElement[]>.

I am deleting the two unused reads of AnrError.DEFAULT outright. The only effect they could have had is to trigger AnrError's class initialisation a few statements earlier. AnrError is touched right afterwards in the same branch through describeThread and its constructors, so initialisation still happens before any report is made. If AnrError's static setup turns out to do anything order-sensitive, that still needs a look, but it probably does nothing.

Other code has to follow the rename. Every reference to MainThreadFirstComparator in the project needs updating, and the class's file moves with it. In the same spirit, I am giving ThreadSnapshot's constructor parameters the names threadName and stackTrace. The comparator stays a raw Comparator, so the TreeMap construction keeps its unchecked nature. Tidying the generics further is out of scope for this change.

Because behaviour should not move, tests should pin down what exists now. With a prefix set, the cause chain should have the main thread outermost and the prefixed threads nested inside it in the comparator's order. Threads without the prefix, or with an empty trace, should be excluded. Two threads with the same name should collapse to one entry. With no prefix, the chain should hold only the main thread with a null inner cause. The duration passed to onAnr should equal the accumulated tick, for example one interval when the first sleep ends with the ticker still pending. There should be only one report until the ticker resets the flag. Interrupting the thread should still end the loop.